The meet/binder list interface is called BinderInteractor3. The name says nothing about what the interface does, and the numeric suffix suggests an obsolete variant. It should get a descriptive name that reflects its role as the interactor for binder lists. Every implementer, field, listener and factory that uses it should follow, with no change in behaviour. Readers of presenters like TransactionPresenter should be able to tell what the dependency is for.

TransactionPresenter keeps an attachmentObserver typed as BinderInteractor3 and backed by UserMeetsInteractor. Its referenceListener is an anonymous BinderInteractor3.BinderSyncListener. That listener sends the refreshed, changed and deleted callbacks through the same onReferencesChanged path. The type name is the only problem. The "3" tells a maintainer nothing about what the interface is. UserMeetsInteractor holds and syncs lists of meet binders, so BinderListInteractor fits the role. I'd rather rename outright than add a deprecated alias or a subinterface. An alias would leave two names for one contract and split usage across the codebase.

The rename has to reach every reference in one pass, or the build breaks. That includes UserMeetsInteractor's implements clause, MemberListPresenter, MeetUtil, MultiMeetRingPresenter, AbstractCalendarPresenter with its createMeetController hook, TimelinePresenter's constructor parameter, MeetEditPresenter and the Kotlin MeetListViewModel. Other files probably import it too, including any test fakes that implement the interface, and those still need a look. The nested BinderSyncListener keeps its name, and method signatures such as updateBinderStatus stay the same. No new test is needed. A clean compile plus the existing presenter tests that stub the interactor should confirm behaviour is unchanged.